The helper that creates the BluetoothService in the Configuracion screen, and in the other printing screens, is called KeyListenerInit. Nothing about it listens for keys, so the name misleads anyone reading the printer code. It should be renamed to say plainly that it sets up the Bluetooth service. Behaviour must stay exactly the same.

In Configuracion, KeyListenerInit only builds a new BluetoothService bound to mHandler, so the service's state reports come back on the handler's thread. It has two callers. One is the connect path, which checks the address with checkBluetoothAddress, calls the helper if mService is null, and then calls mService.connect. The other is the branch that runs when Bluetooth is already enabled and mService is null. The name has nothing to do with keys. The same private helper, under the same name, is copied into DetaTicket, Cuadre, Premios, ListadoTicket, CrearTicket and Impresion_Ticket, so I want one consistent name across all of them.

I am choosing a plain rename to BluetoothServiceInit over merging the copies into one shared helper. Each copy differs a little: Impresion_Ticket uses mcontext and mHandlerNBT, and CrearTicket logs a message. Merging them would change structure, not just a name. Each method is private, so I only have to update its call sites within the same class. I also need to update the comments in Cuadre, Impresion_Ticket, ListadoTicket and CrearTicket that mention the old name. No behaviour changes, so a build plus a quick connect-and-print check on one screen is enough.